The store details controller is hard to read. Variables in the store registration flow have vague names like `mobile`, `res` and `res1` that say nothing about what they hold, and the handler that lists every store is named as if it returned users. There are also casts on repository lookups that add noise. I'd like this code cleaned up so names describe what they hold and the list handler's name matches what it returns. Endpoint paths and request and response behaviour must stay exactly the same, since clients already depend on them.

In the save flow, the controller looks up stores by mobile number into a list called `mobile` and only goes on to save when that list is empty. It then fetches a `Registration` into `res`. If none exists, it fills in `reg`, saves it, reads it back into `res1`, links that to the saved `StoreDetails` and saves again. Otherwise it links the existing `res`. Both branches then set the store status to "Pending". The names don't match what they hold: `mobile` is a list of stores, not a number, and `res`/`res1` hide that one is the registration found by lookup and the other is the one read back after saving. The list handler behind `/ListOfStores` is called `getAllUsers` even though it returns `StoreDetails`.

I plan to rename `mobile` to `existingStores`, `res` to `registration` and `res1` to `savedRegistration`, and rename `getAllUsers` to `getAllStores`. I'll also make it return `repository.findAll()` directly instead of going through a temporary. I'm leaving the `/ListOfStores` mapping alone. Spring routes by the annotation, not the method name, so clients see no difference. The println label "res " also stays as it is, so log output doesn't change.

I'll drop the `(List<StoreDetails>)` casts on both `findByMobileNumber` calls, in the save flow and in `ListByMobileNumberStores`. This only compiles if the repository method is already declared to return `List<StoreDetails>`, which it probably is, but I'll check the repository interface before relying on it. If it returns some other type, the cast has to stay or the declaration has to change. I'm keeping the rest of the logic as it is, including the `toArray().length` checks and the order of saves and status updates, so this stays a pure rename with no behaviour change.

Nothing else in the file should need to change, though I'll search the project for direct calls to `getAllUsers`. Tests should show behaviour is unchanged. A GET on `/ListOfStores` still returns every stored record. Posting a store with a new mobile number still saves it and links a registration, whether or not a registration already exists for that number. `ListByMobileNumberStores` still returns the user-exists error when stores already exist for the number.